The trace table local in the per-gather loop of OffsetStackTask uses the cryptic name `tTable`, so the batching code is harder to read. Rename the variable to something self-explanatory. The loop's behaviour must stay exactly the same.

In the per-gather section, the code fetches the project's trace table from appContext into a local called `tTable`. It then uses that local in the while condition alongside the cancelled flag and rowIndex, and again when computing the progress percentage for progressMonitor. The abbreviation adds nothing, and `traceTable` matches the accessor it comes from, so I am renaming the local and every use of it. The bare `rowCount()` call on its own line does nothing useful. I am leaving it in place so this stays a pure rename with no risk of changing behaviour, and it can be cleaned up separately.

The variable is scoped to this block, so nothing outside the method depends on the name. I still need to check that no other local or field named `traceTable` is in scope here, because that would cause shadowing or a compile clash. No new test is needed. Existing runs of the task should keep producing the same progress values and batches.